The tap handler that shows or hides a password is hard to follow. It looks up the toggle's text field several times and null-checks only one of those lookups. The toggle should check and flip masking on the same text field whose cursor position it preserves.

In `ClickDispatcher.onClick`, the password-visibility branch already has a local `textView`, and it calls `getSelectionEnd` on it. After that it reads `toggle.textView` again into `textView2` to decide `masked`, with a null guard. Then it reads the field a third time into `textView3` with no guard, and calls `setTransformationMethod` on that. The null guard protects only the check, not the call that comes after it. A null field would fall through to `masked == false` and then fail on the unguarded call. These extra reads are noise, and they leave it unclear which view is being changed. I still need to confirm how the local `textView` is assigned earlier in the method. If it comes from `toggle.textView`, all three reads should name the same field.

I'll use the local `textView` for the `PasswordTransformationMethod` instanceof check and for both `setTransformationMethod` calls. I won't keep a null guard on just one read, because that suggests protection the code doesn't give. The comments about reading the selection before swapping, and about skipping `setSelection` when it is -1, still hold. Tests should pin down three things. Tapping flips the field between masked and unmasked. The cursor position survives the swap. A field with no selection does not call `setSelection` with -1.